When a praise, favourite (collect) or delete request cannot even be sent, because the request call throws a LibException, the app gives no feedback. A loading dialog may stay on screen, and the like or favourite checkbox stays in its new state with its new label, as if the action had worked. The user sees a state that does not match the server and is not told that anything went wrong. These failures should close any loading indicator, show a short failure message, and put the checkbox and its label back to what they were before the tap.

In UserControl, each praise, un-praise, collect, un-collect and delete method wraps its request in a try block and registers a callback. The catch for LibException only calls e.printStackTrace(). The callback probably handles failures that come back from the server, but an exception thrown while building or sending the request never reaches that callback. By the time the catch runs, the checkbox has already been toggled by the user's tap. For the collect paths, and probably for delete, a loading dialog has already been opened. So the screen is left showing a false success and possibly a dialog that never closes.

I will handle the failure in each catch block itself, since that is the only place this path passes through. In the collect and delete catches I call DialogUtils.closeLoding(). Every catch shows a toast through TostUtils.showOneToast. The praise and delete messages come from string resources (Code_CancelPraiseFail, Code_PraiseFail, DelectFail). The collect messages are literal Chinese text, which matches how the surrounding code already sets labels. I then set the checkbox back to its state before the tap: checked again after a failed cancel, unchecked after a failed add. The collect variants also restore the label text. One variant uses "取消" for its checked label rather than "已收藏", which I take to be that screen's own wording. I could have pulled the revert into a shared helper, but the labels differ per variant and the callbacks already repeat their UI updates inline, so keeping it local is simpler. Whether the praise methods open a loading dialog still needs a look. If they do, they also need closeLoding().

A test should make the request call throw a LibException for each action and check four things: the loading dialog is closed where one was opened, the right toast appears, the checkbox is back in its previous checked state, and for the collect variants the label matches that screen's wording.